The HPV product list shows who saved each product as small share icons. When a row view is recycled for a product that nobody saved, it seems to keep the savers' icons from the previous product. Users then see savers on products that have none. A row should show only the savers of its own product.

In the HPV page test, the push opens HPVActivity and checks only the product count, the first row's name and the page's state text. Nothing seeds saved products, so nothing covers the saver icons. The bug probably sits in the HPV products adapter. It makes the share icons visible for the savers it has, but it likely never hides them when the list is empty or shorter, so a recycled row keeps old state. In the adapter, I plan to reset every icon's visibility on each bind instead of only setting the ones that are present. It's the usual rule for convertView and probably applies equally to the classification and search list adapters.

For the test, I seed favourites for product "22" from two users with a shared helper, ShopTest.saveProduct. It writes State.Fav entries into server.state.productFavs. Then I bind row 0 and expect share_icon2 to be VISIBLE, since there are two savers. Next I rebind the same view as convertView for row 1, a product nobody saved, and expect share_icon1 to be GONE. That way the test pins down the recycling path itself, not just a fresh inflate.